The live claw-machine room's MVP contract no longer matches the presenter that implements it. The presenter overrides enterRoom, getAudienceList, getRankPeople, startGame, outRoom and others, and it calls the model and view under those names. The contract still uses the old service and view interface names and the old fetch/reserve/leave method names. It has no start-game request, and its view has no way to receive a start-game result. It also points at the old BaseEntity package. Bring the contract in line with the shared Model/View convention and the presenter's calls so the live room compiles and can start a game again.

Today IWawaMVP declares a Retrofit interface called WawaService and a view interface called WawaView. The abstract Presenter binds BasePresenter to those two types and declares no methods of its own. The service methods carry names like fetchReserveRank, reserveRoom, fetchAudienceList, leaveRoom and fetchShareMaxReward. BaseEntity comes from com.talrera.bean. WawaPresenter, meanwhile, calls model.getAudienceList, model.getRankPeople, model.startGame and model.enterRoom. It hands results to view.showStartGame and friends, and marks each of its public methods @Override. None of that resolves against the current contract. WaWaListMVP and IInviteQRCodeMVP are moving to the same shape, with nested interfaces called Model and View and BaseEntity from com.talrera.compose.bean, so this contract is the one left behind.

The fix is to rename rather than to adapt. I rename WawaService to Model and WawaView to View, and bind Presenter to BasePresenter<Model, View>. The service methods take the names the presenter already uses: getRankPeople, getReserveData, getAudienceList, outRoom and getRedEnvelopeData. I could have kept the old service names and translated inside the presenter, but every sibling contract now uses one name for a request from presenter down to model. A second vocabulary here would just be drift. The paths and query names stay as they are: reserveRank, reserve, audienceList, outRoom and shareActMaxReward, along with their @Query keys. Only the Java names change. The reserve comment still says the endpoint is shared with WaWaListMVP, so I update it to point at getReserveData there.

Some things are missing entirely. I add startGame on roomController/startGame, taking roomId and userId and returning BaseEntity<FlowInfo>, plus a matching showStartGame(BaseEntity<FlowInfo>, int) on View. I add a parameterless getRecordTitle on user/user/getRecordTitle next to the existing parameterised one. I also add an enterRoom on roomController/enterRoom with sessionId, roomId and version. That one is typed with the fully qualified com.talrera.bean.BaseEntity, which avoids clashing with the compose BaseEntity now imported at the top. The presenter invokes model.enterRoom with four arguments, so I still need to check which Model method it binds to: this three-argument overload, or the existing four-argument room call with version and dollId. I also need to check that its BaseEntity type lines up with the callback the presenter builds. The import of EnterRoomBaseInfo goes away from both this file and the presenter, so it probably resolves from the package itself, and that needs confirming.

Presenter gains abstract declarations for everything WawaPresenter overrides: enterRoom, getAudienceList, getRankPeople, startGame, outRoom, getRecordTitle, getReserveData, getRedEnvelopeData, giveUpGame and giveUpKeep. Each matches the presenter's parameter list. Without them the @Override annotations fail.

Other places need a look too. BasePresenter probably exposes the model and view fields that WawaPresenter now uses in place of d and e. Whatever activity implements WawaView has to implement View and add showStartGame. A nested type named View will shadow android.view.View in any class that implements it by simple name, so those imports need care. Any caller of the old service names has to follow the rename.

A test should build WawaPresenter against mocked Model and View. It should check that startGame enqueues on roomController/startGame with roomId and userId, and delivers the result to showStartGame with the response code. It should check that getAudienceList tolerates a null view. A request-building check on the renamed methods should show that the paths and query names, such as isReserve and flow, are unchanged, and that null dollId and version are still dropped from the URL.